The barcode scan action in the common search filter screen starts the scanner through a project-local launcher wrapper. This makes it inconsistent with the library's standard integrator API used elsewhere. The scan should go through the ZXing Android integration directly, keeping the portrait capture activity and unlocked orientation.

Today, action 15 in ActionClickListener casts the target to CommonSearchFilterActivity. It builds a BarcodeScanLauncher, assigns CaptureActivityPortrait through a captureActivity property, calls setOrientationLocked(false), and then initiateScan(). The sibling click listener for the integration search filter is moving to com.google.zxing.integration.android.IntentIntegrator with plainly named calls. I want both scan paths to use the same library entry point, so there is one scan-launch path to reason about.

My plan is to swap the import and construct IntentIntegrator with the activity. The property assignment becomes setCaptureActivity, since IntentIntegrator exposes a setter rather than a property. The orientation and initiateScan calls keep their names. I should check whether anything else still imports scanner.BarcodeScanLauncher before dropping it. I should also make sure the scan result is still read where the activity handles its result. A test should pin down that the launched intent targets CaptureActivityPortrait with orientation unlocked.